Sound names in the list now come with mixed case and punctuation, such as "Air Horn" or "Don't Stop!". Their image and audio lookups fail, because Android resource names must be lowercase. Each listed sound should find its bundled files no matter how its name is capitalised. A sound whose audio this install lacks should simply play nothing and not crash.

Right now Sound builds fileKey by stripping spaces, apostrophes and exclamation marks from the name and keeps the case as it is. "Don't Stop!" becomes "DontStop" and the audio name becomes "sound_DontStop". Android resource identifiers are lowercase, so with display names like "Air Horn" the getIdentifier lookup probably returns 0. MediaPlayer.create then gets a bad id. I want to keep the display name as it is, since the tests check "Air Horn" on the cell, and lowercase only the key. I'll use Locale.ROOT so a device locale such as Turkish cannot change how an "I" is lowercased. I'll also fix the comment example so it reads "dontstop".

On the SoundPlayer side, a sound may be listed in the config even though this install has no raw file for it. When the id is 0, or MediaPlayer.create returns null, it should call stop() and return rather than carry on to setOnCompletionListener. The tests should pin down that getAudioName gives "sound_dontstop". They should also check that tapping a cell set to an unbundled sound like "Cat Meow" leaves the cell not paused.